Code that needs the server-issued module configuration, such as WeChat login, which needs the WeChat appId, has no way to get it from ModuleManager. Add a way to read that configuration, and have it return nothing when the server has not sent one yet.

Today ModuleManager only loads modules through CharacterManager, using the API URL prefix, and hands out the module list. The WeChat login flow needs the appId and other template settings that the server sends down. That data lives in AdConfigManager as an AdConfigBean.AdConfigModel whose template is an AdConfig2. I'll add getConfig() on ModuleManager so callers go through the module entry point and don't reach into AdConfigManager themselves. The other option is to copy or cache the template when init runs. I'm not doing that, because the config can arrive after init, and reading it live avoids a stale copy.

The edge case is a config the server hasn't delivered yet. AdConfigManager.getConfig() may return null, so the getter must return null too, and callers have to handle that. The login side goes through NavigationSwitchManager, which sets the login status and switches tabs. A test should check that getConfig() returns null when there is no model and returns the template when one is present.